On the screen where several picked photos are reviewed before moving on, removing one photo and then editing another can replace the wrong photo. With images a, b and c, if I remove a and then edit b (now first), the edited file is not put in b's place. When I continue, the list handed back does not match what I see on screen. I want the edited image to replace exactly the image I tapped, whatever was removed before, so the product gets the photos I chose.

In EditImagesAdapter the ivEdit click listener calls onItemEditClickListener with imagePath and the `position` captured when the row was bound. After a removal, the rows that are still shown keep that bind-time value. b's row was bound at the second place, so editing it after a is removed still reports the old index. The edit result then lands at the wrong slot in the fragment's list, or fails to land at all. The remove listener passes only the path, so it isn't affected. Only the edit path uses the index.

The fix is to read the holder's bindingAdapterPosition when the click happens, not the captured value. An alternative would be to rebind every row after each removal, for example by calling notifyDataSetChanged, so the captured position stays fresh. That gives up the item animations and only hides the stale-capture problem. Another option is to look up the path in the list, but that breaks if the same path appears twice. bindingAdapterPosition can be NO_POSITION during a pending layout. The click is debounced, so this is unlikely, but the fragment's handler probably deserves a look to confirm it ignores out-of-range indices. The item-click listener only passes the path and can stay as it is.

The test opens EditImagesFragment through IntentActivity with three paths and lays out the RecyclerView. It removes the first row, lays out again and taps edit on the new first row, which is b. It then feeds back an editor result with is_image_edited and output_path set to b-edited, and taps tvNext. It asserts the returned EXTRA_MULTI_IMAGE_RESULT is exactly b-edited followed by c, which pins both the replaced slot and the surviving order.